Several chat classes import DxCardBusinessEventFactory from an android.alibaba.hermes... package, but the factory and its card event classes live under com.alibaba.hermes.im.model.impl.dynamic.event. The imports need to point at the real package so the modules compile against the right class.

Right now this file, and several others that handle dynamic cards, import DxCardBusinessEventFactory with an android.alibaba.hermes prefix. Every neighbouring import, such as DynamicCardTraceUtil and AbsIcbuChattingItem, uses com.alibaba.hermes.im. The event classes themselves, like DxRouterEvent, DxPreviewImagesEvent and DxDefaultBusinessEvent, declare package com.alibaba.hermes.im.model.impl.dynamic.event and extend DxCardBusinessEventFactory.IDxCardBusinessEvent. So the factory probably belongs in that package too, and the android.alibaba path is wrong. It is unclear how that prefix got in.

The fix is to correct the import path and leave the class alone. Adding a shim class under the old package would only spread the wrong name further. I need to fix the same line in every file that uses it: chatting item views, the presenter-level classes, and the fragment-side code. I should also search for any leftover android.alibaba.hermes references. A clean build of the module is the check that matters. Nothing changes at runtime, so a unit test adds little here.